The player status event exposes its status code through a field named `D`, which tells readers nothing. Rename it to `code` so that the live-status logic, such as the END filter and the status switch, is readable. Behaviour must not change.

Right now the status helper reads the player's status number from `statusEvent.D`. That read appears in the debug log line, in the END-state filter that drops codes 103 and 102 once the live has ended, in the formatted log inside that filter, and in the switch that maps 101, 102, 103, 113 and the other listed codes. The one-letter name makes the filter and the switch hard to follow. The existing comments even talk about "code 101", so `code` is the obvious name.

I'm doing a plain rename and not adding a getter or wrapper. That keeps every comparison and case label exactly as it is, and the field is only read here. The event class is in another file, and its field has to be renamed in the same change. Every other place that reads or writes `D` probably needs updating too, and I still need to search the project for them. A test should confirm that with liveStatus at END, codes 102 and 103 are still ignored and code 101 still resets the status to DEFAULT.